Opening an existing job posting for editing crashes when it has an overall headcount but a blank male or female count. The form should open normally and treat a missing gender count as zero. Separately, once a required major has been picked (including picking again after clearing), the major field should show only the chosen name, not its placeholder hint.

When the job loads, I read zprs, nanrs and nvrs from it. If zprs is not empty, I call Integer.parseInt on all three, and the comment says the gender counts must then be integer strings. A saved job can have zprs set but an empty nanrs or nvrs, and parsing that throws and kills the screen. The fix is to parse each gender count only if it is non-empty and use 0 otherwise, and to update the comment to match. I keep the zprs parse and the handling of negative codes as they are: -1 any gender, -2 male, -3 female, and other negative values leave gender_end unchanged. A non-numeric, non-empty count would still throw. Handling that is a separate decision.

In the sxzy picker callback, I set the id, the name and the tv_sxzy text, but I leave the hint alone. I clear the hint there so that only the picked major shows. This probably matters after the field has been cleared and picked again. The UI test should tap the major row, clear it with tv_address_clear, pick again, and then go on with the department choice. A case that loads a job with a blank gender count would pin down the parse fix.